The storyboard carousel no longer builds against the current section item and feed model APIs. The view-holder contract, the ad metric fields on feed items, the section's remote id accessor and the muted-item layout have all moved on, and the carousel still uses the old names. The same applies to the overlay view it creates for multi-page, overlaid image and video items. Bring the carousel back in line so it compiles and behaves exactly as before: pages bind, muted items show the muted text, ad display and viewed metrics are logged, and swipe events carry the section id.

The carousel does a few jobs. It flattens a feed item into a list of pages and inserts companion ads at their requested positions. It builds a view for each page: a generic muted placeholder, an overlay view, or a holder from SectionViewAdapter.getViewForItem. It tracks per-page and whole-storyboard viewing time for ad metrics, and it logs a swipe usage event when the page changes. All of that logic is fine. The trouble is that it is written against names that no longer line up with the rest of the code.

The first mismatch is the view-holder contract. The carousel overrides bind and onVisibilityChanged, and it calls bind on the child holders it creates. The holder contract now names the binding method bindItem, and the overlay view coming in alongside this work implements SectionViewHolder with bindItem too. So the carousel's own override becomes bindItem, its three call sites become bindItem, and the visibility hook becomes an override of setVisible. getPageView and isRecyclable are still declared with override, but nothing they could override exists any more, so the compiler rejects them. I'm keeping both as plain members rather than deleting them. isRecyclable carries a comment about why the carousel is never recycled, and something may still call it directly, which I still need to check before deciding whether either can go.

The second mismatch is in the model. Feed items now expose ad metrics as adMetricValues rather than metricValues. That touches the viewed-time check in setVisible, the album and single-item branches in startPageView, and endPageView. The null-safe chains stay as they are, so an item without metrics still logs nothing. The section's remote id is now a Kotlin-visible property, so section.tocSection.getRemoteid() becomes section.tocSection.remoteid. The companion_ad field on the companion spec is now nullable, while the StoryBoardCarouselItem constructor wants a non-null item. I'm asserting it with !!. I'd rather not quietly skip the insertion, because that would shift every following page relative to the defaultIndex bookkeeping. Whether earlier filtering really guarantees the ad is present still needs a look; if not, this assertion would crash instead of dropping the ad.

The muted placeholder looks up its text view by the id fl_text_view. The generic section item layout now uses row_item_section_link_text for that text, so the lookup and the FLTextIntf cast have to point there. Otherwise the cast fails at runtime even once everything compiles.

The edge cases are the ones the code already handles, and I want to keep them. In setVisible, nothing happens while lastPosition is below 0. The whole-storyboard viewed metric is logged only when adMetricValues.viewed is non-null and storyBoardStartTime is positive. In startPageView, album items log display for each child and clear viewedMetric, while single items log display and keep the viewed metric. endPageView logs viewed time only for an in-range index with a positive viewStartTime. None of these conditions change. Only the field names inside them do.

For tests, I'd like a few things pinned down. Binding a storyboard with a companion ad should produce the expected page count, with the ad at its requested index. A muted item should render the muted string in the placeholder's text view. Hiding the carousel after a page has been shown should log the storyboard viewed metric only when a start time was recorded. A swipe should emit a usage event whose section_id equals the section's remote id and whose page_num and number_items match the position and list size.